Several adapters and fragments look up their view ids through a ViewIds holder. Some use a `ViewIds` import and some use `R.ViewIds.…`, when the generated resource class exposes these ids as `R.id`. For example, the song-list/beat adapter binding `UserSongList` rows refers to `R.ViewIds.imsob_…`, so its bindings do not point at the ids the layouts define. Item views should be bound through the standard resource ids so these screens build and bind correctly.

In `convert`, this adapter sets the list name, the "共%s首" song count, and the listen, collect and share counts on views it finds through `R.ViewIds.imsob_tv_*`. It loads the cover into `R.ViewIds.imsob_iv_img` with `shape_gray` for both placeholders. Android's generated `R` class puts layout view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Nothing gives a reason for the indirection. The sibling adapters and `SongListSetFragment`, which also uses it in `@BindView`, have the same problem. Some of them go through a separate `com.lorlenia.mile.ViewIds` import instead. I want to replace every lookup with `R.id` directly and drop the stray imports. Keeping a hand-written alias class would mean keeping it in sync with the layouts, for no gain.

Behaviour otherwise stays as it is. The `String.valueOf` wrapping of the integer counts must stay, because the int overload of `setText` would treat a count as a string resource id. The same `R.ViewIds` → `R.id` swap is needed in `MyBeatListAdapter`, `MessageAttentionListAdapter` and the fragment, and a `ViewIds` → `R.id` swap in `SearchSongListAdapter` and `SearchResultSongListAdapter`. The other places that use `ViewIds` still need a search. The first check is that the project compiles. A simple instrumentation test binding one `UserSongList` should then see each count text land in the expected `TextView`.